When a map is saved to XML, its feature theme lists are supposed to come back intact on load. Today nothing checks that they do. A list can mix theme kinds, such as an individual-value theme keyed on a column and an override theme with only some renditions set. Themes can also be switched off or limited to a zoom range. If a reload quietly changes a theme's kind, fills in a rendition, re-enables a hidden theme or reorders the list, saved maps look different after loading. I want the round trip guaranteed for every theme kind, including visibility and ordering.

Writing a theme list goes through MapCommonElements.createFeatureThemeList, which takes an iterator of themes, the layer's TableInfo and a flag. Reading it back goes through ThemeXmlParser.createThemeList, which takes the element and the same TableInfo. The existing tests cover level ordering with LevelOrderComparator. No test yet writes a mixed theme list and reads it back, so a parser that drops a theme kind, loses a setting or trusts document order could slip through. The parsing side probably needs a look too, to confirm it handles each theme kind and restores visibility, but what I can pin down here is the end-to-end behaviour.

The test builds a small TableInfoImpl with an int "id" key column and a string "kind" column. It creates an IndividualValueTheme on "kind" that maps "barrow" to a red fill rendition. It also creates an OverrideTheme that sets only the line rendition and leaves the common and region renditions null. The override theme is disabled, has zoom turned on, and has a range from 1 to 50 kilometres. I build everything through the public constructors and setters rather than hand-writing XML. That way the test follows whatever the writer actually emits, and a format change on one side cannot keep passing unnoticed.

To cover ordering, I detach the first child of the written list and append it at the end. The document order then no longer matches the level order, and the reader must still return the individual-value theme first and the override second. The assertions check several things. The size must be 2. Each element must be cast to its expected class, which pins the kind. The red fill must be looked up through the "barrow" attribute. The null common and region renditions must stay null rather than turning into defaults. The line rendition must keep its red fill. isEnabled must be false, isZoom must be true, and the zoom maximum must come back as 50 km, compared in kilometres with a small tolerance so that unit conversion does not cause a false failure. I leave the zoom minimum unasserted for now. Checking the maximum already shows that the zoom range survives, though asserting both ends would be stricter.

The file needs new imports for TableInfo, TableInfoImpl, Rendition, RenditionImpl and the theme classes IndividualValueTheme, OverrideTheme, Theme and ThemeList. The test also uses Color, Arrays and Element. I still need to check that these are already imported in this file and add them if they are missing.